The media delegate object no longer compiles against the rest of the audio layer. Several spots use calls and names that don't resolve: a bare chunked(20, …) helper, an unclear coroutine scope accessor, document checks written as e() and h(), a MediaVideoData type and a dateModified field. Several method signatures also disagree with the now fully typed AudioInfoDao. The file should build again and agree with its DAO and its helpers. Deleting, filtering, validating and naming audio entries must keep working as they do now, because these paths sit under scanning and playlist cleanup.

Right now this object wraps audioInfoDao and adds some logic of its own. deleteAudios splits the ids into groups of 20 and removes each id from PlaylistManager's audio collection cache. It also launches a coroutine that passes the ids to pathsListener, and it deletes the rows outside that coroutine without waiting for it. The query overrides pass their arguments straight to the DAO. The validation helpers drop document URIs whose document doesn't exist. They name entries from the document for document URIs, or from the text after the last "/" otherwise. Several of these calls don't resolve. chunked(20, list) is written as a free function. kotlinx.coroutines.CoroutineScopeKt.b() reaches for a scope through an accessor whose meaning is unclear. The readable document is asked for e() and h(), and it is unclear what those are meant to be.

The intent is clear from the comments and the surrounding code, so I'll write each call in its ordinary form. The id list becomes audioInfo.map { it.audioId }.chunked(20), which keeps the same batches of 20. The listener launch goes through MainScope().launch. The comment already says the listener may fire before or after the rows are deleted, and that stays true because the launch still doesn't wait. The document checks become !doc.exists() and doc.name. The existing-check keeps its shape: a null document still keeps the entry, and only a document that doesn't exist is dropped. For naming, name.orEmpty() still gives an empty title when the document can't be read. I'll also reword the comment that talks about e(). Two other comments still mention h() and need a look so they match.

The signatures are the second problem. AudioInfoDao now declares typed lists. queryFiltered and queryFilteredPaged take List<Integer> and List<String> in set positions. queryRecent's scanStatuses and the other filter lists are typed too. The overrides here declare List<String> where the DAO needs integers. So hiddenContentTypes and artistFilter in queryFiltered and queryFilteredPaged become List<Int>, and statusFilter and folders in the recent query become List<Int>. queryPathsInFolder returns whatever the DAO's queryPathsInFolder gives. The DAO now imports AudioWithPlayCountInfo, so I'll declare that as the return type and no longer claim List<String>. I'm not adding any conversion layer. The DAO types are the source of truth, and converting would hide mismatches.

validateAudios takes MediaStoreAudioSource.MediaVideoData, but the audio source's data class is probably MediaAudioData, with the modification time in dateModify. I'll switch the parameter and the second element of the returned pair to MediaAudioData, and read video.dateModify. The local variable names mediaVideoDataList and video can stay. Renaming them would only add noise.

Other things need checking with this. The interface these overrides implement has to declare the same List<Int> parameters and the new queryPathsInFolder return type. Every caller that passes string lists, or reads the path list as strings, needs updating. The same goes for callers of validateAudios that build MediaVideoData. I'll go through those call sites rather than assume they already agree.

For tests, deleteAudios should pin down batching: 45 ids give batches of 20, 20 and 5, and every id is evicted from the collection cache. A test can also check that pathsListener receives all ids. For the validation filter, the test should cover four cases. A null path is skipped and is neither returned nor deleted. A document URI whose document doesn't exist lands in the deleted list. A document URI that resolves to null is kept. A plain path is named from the text after the last "/". The queryFiltered overrides should get a check that their arguments reach the DAO in the right order, since the DAO notes warn that limit and offset are easy to swap.